The computer-player logic refers to every card by a bare number. Its strategy priority lists, the wound checks, the coin and victory choices, the pass, discard and destroy rules, and the "gives an action" set all use these numbers. Anyone tuning the AI has to cross-reference a numeric table to know which card is meant, and a wrong digit is easy to miss. I'd like the AI to refer to cards by their names so it is readable and safe to edit. Its behaviour must stay exactly the same: every choice it makes and every priority order.

Right now the AI class builds nine priority arrays in a static block from literal ids such as 44, 45, 34. getBestPlay detects a wound with cards.contains((byte) 2). The buy, pass, discard and destroy helpers compare against 0, 1, 2, 5, 6, 7, 8, 15 and 45, and the switch in the gives-action helper lists fifteen numeric case labels. The "no card" result is a literal 0, tested as ret == 0 throughout getBestPlay and getBestBuy. Nothing is functionally wrong. The problem is that the intent, for example "pass the Moon first" or "keep the Eaten Man while wounded", only shows up in comments or not at all.

Card already defines named ids for each card, including NONE for 0 and DESTROYED for 1, so I don't need to introduce anything. I just replace each literal with the matching Card constant. I could have added local aliases or an enum inside the AI class. That would duplicate the card table and could drift from it, and an enum would force a conversion everywhere the game passes raw bytes around. Using Card's names keeps the representation as byte and changes only spelling.

The main risk is a wrong mapping. I need to go through each value carefully against Card. For example, 44 is THE_SUN, 45 THE_MOON, 15 THE_EATEN_MAN, 5 THE_CITY, 19 THE_LONG_ROAD, 4 THE_CASTLE, 8/7/6 GOLD/SILVER/COPPER, 2 WOUND. In the strategy arrays the order matters, because getBestStrategyCard returns the first affordable match. So each list must keep its exact sequence, not just the same set.

There are two type subtleties. First, the case labels in the discard switch and the gives-action switch need compile-time constants that fit in a byte. The Card fields have to be static final with constant initialisers, and I should confirm that. Second, cards is an ArrayList<Byte>, and contains takes an Object. The old code cast to (byte) so the literal boxed to Byte. If any Card constant were declared int, contains would box it to Integer and silently never match. That would break wound detection and the Moon and coin checks without a compile error. So I check that the constants are declared as byte. The array initialisers and the == comparisons would tolerate int constants, so those don't catch the problem.

Nothing outside this class needs to change. Callers still receive a byte, and NONE is still whatever value Card gives it, which should be 0. A few comments still speak of "card 45", "card 15" or "returns 0"; they remain accurate, just less friendly, and rewording them is optional.

A test should pin down that behaviour is identical. Useful cases:
- getBestPassCard returns THE_MOON when present, otherwise WOUND when a wound is in hand.
- getBestPassCard skips NONE and DESTROYED when picking the cheapest card.
- A wounded hand without a cure leads the discard helper to return WOUND.
- THE_EATEN_MAN is kept when wounded or under the WOUND or DISRUPT strategy.
- getBestDestroyCoinCard prefers COPPER, then SILVER, then GOLD.
- getBestBuy picks THE_CITY when affordable and in the pool.
- getBestPlay falls through to the CURE list when no action-giving card exists and a wound is in hand.

Feeding a fixed hand through getBestStrategyCard for each strategy index also guards the list order.